The bug entity code has small readability problems that make it harder to maintain. One is the slug's wander goal, which stores its random land destination in a variable with the uninformative name `vec3`. The goal is to make the code clearer without changing how any bug behaves.

In the slug's wander goal, `canUse` counts down `restTimer` and rolls a 5% chance. It then asks `LandRandomPos.getPos(mob, 12, 4)` for a spot. It gives up if the result is null or closer than 25.0 squared distance, and otherwise copies x, y and z into `wantedX`/`wantedY`/`wantedZ`. The local holding that spot is called `vec3`, which only repeats its type. I'll rename it to `target`, which says what it is. Inlining it isn't an option, because it is read several times.

Nothing else in the method changes. The rest timer, the 0.05 chance, the 12/4 search range, the null check, the distance threshold and the assignments all stay as they are. No caller depends on a local name, so nothing outside the method needs updating. A test would only have to confirm that the slug still picks a far enough land target and still respects the rest timer. Behaviour should be identical, so an existing wander test, if one exists, should pass unchanged.